The gold-market quick-reverse manager, like the other quick-reverse managers and the spot trade order screen, calls helpers that do not match what the shared activity-stack, view-tools and data-tools utilities expose. It asks for the current activity, reads the field-5 quote value and classifies order status (field 156) under names that differ from file to file. Each manager should use the same shared helper names, so the code builds and all managers judge "fully traded" and "still cancellable" the same way. Toasts, dialogs and the loading dialog must still attach to the foreground activity.

Right now this manager uses `PbActivityStack.getInstance().currentActivity()` in four places: the order-number toast, the "previous reverse not finished" toast, `showConfirmDialog`, and the loading dialog in the show-loading path. It reads the field-5 value with `PbViewTools.getFieldValue(5, stockRecord)`. It classifies order status with `PbDataTools.isOrderFilled` and `PbDataTools.isOrderCancellable`. The sibling managers do the same work under other names: `PbKJFSManager` uses `isAllTraded` and `isCancellable`, and `PbXhKJFSManager` uses `isOrderCompleted`, `isOrderActive` and `getPriceValue`. Those look like per-file aliases, not the shared helper API, so I'm moving all of them onto one set of names together.

The names I'm standardising on are `getCurrentActivity()`, `PbViewTools.getFloatByFieldID`, `PbDataTools.isTradeType3` and `PbDataTools.isNotSpecialTradeType`. I could add thin wrappers with the old names instead. That would keep four divergent vocabularies for the same two status questions, and a reader would still have to check that each wrapper means the same thing. Calling the shared helpers directly is smaller and makes the managers read alike.

The real risk is meaning, not spelling. In the cancel-polling loop, the first branch removes the order number from `wtbhES` and, once the list is empty, stops the cancel timer and breaks. That branch has to keep firing only for a fully traded order. The `else if` negation has to keep firing only when the order is no longer live, where it sets `mWTZT` to "3", stops the timer and clears busy. The lookup that fills `arbitrageRecord` uses the non-negated check, so it must still accept only orders that can still be cancelled. I'm keeping every negation and branch order exactly as it is. I still need to confirm that `isTradeType3` matches what `isOrderFilled` accepted and that `isNotSpecialTradeType` matches `isOrderCancellable`, code for code. A mismatch on partially filled or rejected states would leave the timer running or drop an order too early. Likewise `getFloatByFieldID(5, …)` should return the same float that `getFieldValue` did for `newPrice`. The later comparison against `sellPrice[0] < 1` reads the quote array directly, not `newPrice`.

`getCurrentActivity()` may return null, for example when a callback lands after the activity stack has emptied. Constructing a Toast, `Dialog` or `PbAlertDialog` with null would fail. I'm not changing that behaviour here, but it's worth checking what the accessor returns in that case.

Other files need the same treatment, including `PbKJFSManager`'s `builder()`/`setMsg` calls, which become `build()`/`setMessage`. This file's `showConfirmDialog` already uses `.build()`. `PbXHTradeOrderFragment` also has the activity accessor and a keyboard import path to fix. Tests should feed representative field-156 codes through the polling logic and assert three outcomes: the fully traded branch empties the list, a dead order sets `mWTZT` to "3", and a live order is left alone. They should also check that the field-5 price read is unchanged and that the whole module compiles against the shared helpers.